The Robolectric test support has several copies of the code that makes a screen draw a frame and waits until a view shows whole on screen: one in the MST route helpers and another in the study helpers. They have already drifted apart. One skips a zero-size window and the other pads it to one pixel. All app tests should share one way of driving frames, so that pagers and MotionLayouts behave the same everywhere.

Right now the classroom test's `moved` and `shown` helpers call `MstRoute.frame(screen)`. That method draws the decor view onto a throwaway bitmap canvas, and only when the view has a width and height. `Study.drawFrames` builds its own canvas, clamped to at least 1×1, and `Study.pagerSettles` loops `drawFrames` inside `waitUntil`. `MstRoute.inWindow` waits until a view's global visible rect matches its full size. I want a single drawing primitive in `AppDriver` that takes a view, `drawFrame(decorView)`, plus a shared "slid in" wait and a "draw until" wait. Then `MstRoute.frame` and `inWindow` can go, along with their Bitmap, Canvas and Rect imports.

In this test, I pass `screen.getWindow().getDecorView()` to `AppDriver.drawFrame`. The 400 ms loop in `moved` and the `isShown` check in `shown` stay as they are. The new `drawFrame` has to cope with a zero-size decor view, because the two old helpers handled that case differently. The level-test, listening, phonogram and course tests need to switch from `inWindow` to `slidIn`. The existing classroom assertions should keep passing unchanged.